In the discover fragment, the central message handler has misleading parameter names. The int that selects the case is called `message`, and the object carrying the server is called `messageType`. The javadoc describes them inconsistently as well. Anyone reading the add and delete paths sees casts like "(DiscoveryServerData) messageType" and has to stop to work out what is actually passed. The names and docs should say plainly what each argument is, with no change in behavior.

Today `handlerMessage(final int message, final Object messageType)` switches on `message` to pick among `MSG_ADD_SERVER`, `MSG_DELETE_SERVER`, `MSG_CHANGE_SERVER` and so on. In the add and delete branches it casts `messageType` to `DiscoveryServerData` before passing it to `adapter.add` and `adapter.remove`. So the parameter named "type" is really the payload, and the javadoc calls the int "the type of message" but the object "the event to observe." That naming invites mistakes, for example someone passing a constant as the second argument. The fix is a pure rename: the int becomes `messageType` and the object becomes `serverData`, and the javadoc is updated to match.

Because both parameters are final and are captured by the anonymous Runnable, every reference inside `run()` has to be renamed too. That covers the switch expression and the two casts, and possibly other branches in the long method body that I still need to scan. Callers pass arguments positionally, so no call site changes, and since the method is private nothing outside the class is affected. I considered changing the object parameter's type to `DiscoveryServerData` to drop the casts. Some messages probably pass null or other data, though, so I am keeping it `Object` to stay behavior-neutral. No new test is needed beyond confirming that adding and removing servers still update the list.